In the buyer's order list, a failed payment or a failed review gives the user no feedback at all. After a failed review post the list also does not reload, even though the order was already marked received. Separately, paging never stops after an empty or missing page. The screen should tell the user when payment or review fails, stay in step with the server, and stop asking for more pages once they run out.

Right now the list callback always sets mNoMoreItems to false, even when the response is null or items is empty. Loading more can then keep firing forever against an exhausted list. I'll set the flag from the page itself: true when the response is null or its items are empty. The refresh branch still clears Orders first, so an empty refresh leaves an empty list. I'll only test for an empty page, not compare against a page size, because no page size is in view here.

The payment onFailure and both onFailure handlers in ReviewSend are empty. Each should show a short Toast, guarded by getContext() != null, because the fragment may already be detached when the callback comes back. ReviewSend runs two steps: mark the order received, then post the review to mShopID. If the second step fails, the first has already changed the order on the server. So that failure path also calls onResume() to reload, just as the success path does, and I'll update the Javadoc to say this. If the first step fails, nothing has changed, so a Toast is enough. Tests should cover: an empty or null page sets mNoMoreItems, a failed review post still reloads, and a detached fragment does not crash.